The settings test for language choice only checks Spanish. Picking Spanish stores "es" and the restarted splash screen uses that locale. Nothing checks the other languages in the picker. A language with missing translations, or one that falls back to another language's text, would go unnoticed. The test should cover every offered language: each pick restarts the app, and the first screen appears in a distinct language. The last choice should also carry into the main screen and settings, so translation gaps fail the build rather than reaching users.

Today `pickedLanguageIsStoredAndAppliedOnTheNextStart` opens the language popup and scans `languagesLayout` for the row reading "Español". It clicks only that row and asserts three things: `PreferenceUtils.getString("language")` is "es", the next started activity is `SplashActivity`, and the splash's configuration locale is "es". Every other row is skipped, so the test says nothing about whether those languages have real translations or really get applied.

I want the loop to click every row in turn. After each click I take the restart intent, assert it targets `SplashActivity`, and build the splash from it. Comparing locale codes alone would not catch missing resources, so I compare visible text instead: the splash's `termsText`. Each string goes into a set, and a duplicate fails with the row's label, meaning that language rendered the same text as one already seen. At the end the set size must equal `LanguageUtils.getSupportedLanguages().size()`. That also catches the popup offering fewer rows than the supported list. The Spanish checks on the stored preference and the splash locale stay inside the loop.

Two edge cases need care. The splash probably shows the terms text only for a user who is not logged in, so I set `has_login` to false before the loop. The persistence check relies on ordering: after the loop I start `MainActivity` and expect locale "pt". That assumes Portuguese is the last row, which I should confirm against the popup's order. Finally, the home tab label must not be "Home" and `R.string.setting` must not be "Settings", so untranslated English on later screens also fails the test. This needs `HashSet`, `Set`, and `LanguageUtils` imports. No production code changes.